The device harness that drives the app in tests repeats the phone's own background steps (services, speech, installs, notices) in two places, and the copies already disagree on order. Every simulated install also leaves a temporary APK file behind that is never cleaned up. I want one shared definition of those background steps and no leftover install files after a test run, so the harness stays consistent and tidy.

Right now the clock-advancing loop calls services(), speech(), installs() and notices() in sequence. The end of each command calls services(), then turn(), then the other three. This is the same idea written twice. The order already differs, and a fifth step added to one copy would easily be missed in the other. I'll pull the four calls into a single private phone() method with a short doc comment and call it from both spots. After each command I'll call phone() before turn(), which means speech, installs and notices now run ahead of turn() instead of after it. turn() probably deals with orientation, given the landscape set next to it. installs() closes the scenario when a package was committed, so I still need to check that turn() copes when it runs right after that.

In installs(), the bytes polled from InstallSession.committed go into a File.createTempFile APK that is never removed. I'll mark it deleteOnExit() rather than deleting it straight after getPackageArchiveInfo, because the file's path may still be needed later in the install flow. The existing AppTest cases, plus any install scenario, should keep passing unchanged. That doesn't show the reordering leaves behaviour unaltered.